The fragment that hosts the game's web pages does not line up with the AndroidX Fragment API that the rest of the screens are moving to. Its lifecycle overrides and helper calls use short, unclear names rather than the framework's own. So pausing, resuming and destroying the screen, back handling, argument reading and title setting cannot be relied on. The fragment should behave like an ordinary AndroidX fragment. Its web content should also be able to start in-app consumable purchases, the same way other purchase-capable screens do.

Right now this class overrides methods called D, H, I, B and M. It calls j(), k() and m() where it needs the activity, the arguments and the context. It registers its back callback through P().c().a(this, callback), and the callback itself overrides a(). What these names stand for is unclear, and none of them is the real AndroidX Fragment or OnBackPressedCallback API. Other fragments in the project, GuessFlipFragment, WordCardFragment and CardFindFragment, are being moved off the odd n_2 base onto androidx.fragment.app.Fragment. This one has to follow, or its overrides will not compile against the real base class, or will never be called.

The move maps each name by its role. D becomes onDestroy, where the WebView is torn down. H becomes onPause, I becomes onResume, B becomes onCreate, and M becomes onViewCreated. onViewCreated needs the extra nullable Bundle parameter to match the framework signature. Inside the bodies, j() becomes getActivity(), k() becomes getArguments() and m() becomes getContext(). The deep-link calls that passed j().D() now pass getActivity().getSupportFragmentManager(). Back handling becomes requireActivity().getOnBackPressedDispatcher().addCallback(this, callback), with handleOnBackPressed forwarding to webviewbackpress. Because the callback is still owned by the fragment, it stays tied to the fragment's lifecycle. Each super call should stay where it is now, in the same place after or around the try blocks, so the order of WebView pause and resume relative to the framework does not shift.

For purchases, the WebView needs a ConsumableBillingHandler bound to it. I build it in onViewCreated right after findViewById returns the WebView, passing getActivity() twice plus the WebView, so it exists before any page loads. I keep the field public, like the other fields here. Its constructor and whatever it attaches to the WebView still need a look to be sure they do not clash with AppWebViewClient, which is set later in the same method.

As for edge cases, getActivity() and getArguments() can return null. Most uses sit inside the existing try/catch blocks, so nothing changes for them. The handler construction, though, is not wrapped, so a detached fragment would throw there. That is probably acceptable, since onViewCreated runs while attached. The casts to StartActivity for handleDeepLink depend on the host really being that activity; that assumption is unchanged. I also correct the comment in webviewbackpress. The url it matches against is the field set at load, and also by the score page's loader, not only the initial url.

Beyond the fragments named above, any other screens still extending n_2, and any callers that relied on the short method names, probably need the same treatment. I haven't confirmed that yet. The billing dependency and its manifest permission should be checked too.

A test should pin down several things. With the fragment hosted in a real FragmentActivity, onResume should set the activity title from the "title" argument, falling back to app_name when the argument is absent. Arguments "url", "params" and "video" should be read correctly. A system back press should reach webviewbackpress while the fragment is started. onPause and onResume should forward to the WebView. After view creation, the billing handler field should be non-null and hold the same WebView the fragment displays.